The composable singleton objects across the Nexus preview and component code hold their shared lambdas under numbered names like lambda_1 through lambda_4. These names say nothing about what each lambda renders. That makes the previews hard to find and review, and KDoc that points to "lambda_4" gives no hint of what it means. Each singleton should carry a name that describes its content, such as a preview, a surface wrapper or a single piece of content. Comments and the places that reuse one lambda inside another should read clearly.

In the popover actions singleton there are four lambdas. lambda_1 builds a Column showing one popover with two actions and one with a single action. lambda_2 wraps lambda_1 in a full-width Surface. lambda_3 renders NexusPopoverActionsContent alone. lambda_4 wraps lambda_3 in a Surface with the tooltip min and max width, a medium corner radius and the brand tooltip background. The only links between them are positional references such as content = lambda_1, and KDoc says things like "lambda_4 gives it the tooltip width bounds". A reader has to jump around to decode those references.

I'll give each lambda a name that matches its content: popoverActionsPreview, popoverActionsPreviewOnSurface, popoverActionsContentPreview and popoverActionsContentPreviewOnTooltipSurface. The OnSurface / OnTooltipSurface suffix marks the wrapper and matches the scheme I'm using in the tooltip, tooltip box, radio button and chip singletons. One convention across files is better than ad-hoc names per file. I'm only renaming, not restructuring. The Surfaces keep their modifiers, shapes and colours, and they keep reusing the inner lambda through content. That way rendering stays identical.

The two internal content references inside this object need updating. So do the KDoc mentions of lambda_1 and lambda_4, and I'll rewrap the two comments that grow longer. Because these vals are internal, other code in the module probably refers to them, for example @Preview functions. Every such caller still needs a look and an update to the new names, or the build breaks. No behaviour changes, so there's nothing new to test. Compiling and rendering the previews, plus any existing screenshot tests, should confirm the output is unchanged.